On the forgot-password screen, the "Password sent to your phone number!" alert appears even when the server is unreachable or refuses the request. Users are then told a password was sent when it was not. The screen should show the failure and let them try again.

ForgotPass calls Utilities.postData(api, requestData) and throws away the result. The runOnUiThread block then always dismisses the progress dialog and builds the "Please check your phone..." alert. Confirming that alert closes the screen. So a null reply, meaning no connection, and a reply with "error" set both end with the user believing the reset worked. I keep the returned JSONObject as a final local so the UI runnable can read it. After pd.dismiss(), I check it. If it is null, I show a toast saying "Unable to connect to server at the moment. Please try again later". If optBoolean("error") is true, I show the server's "errors" text in a toast. In both cases I return before the alert, so the activity stays open for another try.

Using opt instead of get avoids a JSONException on a malformed reply. One edge case remains: a reply that has no "error" key counts as success here. ChooseCarType uses a default of true for the same case, so I may want to match it. The dialog is always dismissed, whatever the reply. Tests should cover three replies: a null reply gives the connect toast and no alert; a refusal gives the errors toast and the activity does not finish; a success still shows the alert.